Failed server responses and errors currently pop up toasts built from the response's label rather than its message, so users see the wrong text when something fails. Every failure toast, in FileThumbAct and the other screens and services, should show the response's message instead.

In FileThumbAct's onResponse, failures go down one of three paths. A failed file-list request checks its codes, opening the bind-TV dialog on 701, and otherwise toasts property.getLabel(). A failed tv_filelist request does the same for the code it checks: it either opens the dialog or calls showDiskMode() and then toasts getLabel(). Any other failed command also toasts getLabel(). The label is probably a short identifier or category rather than the text meant for people, so these toasts are not the human-readable message. I keep the branching and the code checks as they are and only switch the text passed to Toast to property.getMessage().

The same pattern recurs across the app. SearchFileAct, SearchResultAdapter, ThumbnailGridAdapter, UploadService, FileListAct, the bind screens, FindPwdAct, SplashAct and RegisterAct all toast getLabel(), including onError handlers that take an IdMessage. I change them together so the UI stays consistent, and I grep for any getLabel() still used in a toast. I also need to confirm that getMessage() exists on both Property and IdMessage and can return null. A test should feed in a failed response with distinct label and message values and assert that the toast shows the message.